Several match tests begin with the same four steps. Each starts the app, logs in through the login screen, switches to the sports tab, taps the "Arsenal" row and waits for the match detail screen. Copying this sequence into every test makes it noisy and easy to get wrong. I want a shared way to open a team's match as a logged-in user.

MatchDetailJobTest and MatchChatJobTest both open their match the same way. They call AppScreens.logIn(AppScreens.start()), then main.tab(2), then rowWithText(main, "Arsenal").performClick(), then next(SportDetailV2Activity::class.java). The test helper file in the sports.detail package already holds rowWithText and tapText, which the live package's chat test imports. So that file is the natural home for a helper that takes the team name and returns the SportDetailV2Activity. I want the team as a parameter rather than hard-coding Arsenal, so later tests can open other matches.

The helper needs AppScreens.tab and the activity class imported. The callers then drop their now-unused imports of next, tab and SportDetailV2Activity. The chat test also drops rowWithText, and its send loop moves into a shared chat routine elsewhere. The history tests' separate logOut and loggedIn move into HistoryScreens in the same pass. The helper should behave exactly as the inline steps did, so the existing tests are the check: the header, markets and chat should still appear after opening.